The push notification builder in PushNotifier calls the notification builder through short single-letter methods such as a, b and c, and one style class named b_2. Nobody can tell which of these sets the title, text, intent, priority or auto-cancel. The code should read plainly so it can be maintained safely.

Right now the builder chain calls a(...) for the app name, b(text) for the body, and a style built from NotificationCompat.b_2 with a(text). After the sound it calls a(...) with the content intent, c(PRIORITY_HIGH) and a(true). The small icon also goes through a(...), picking ic_notification_small on Lollipop and up and ic_launcher below that, and the result comes from a(). With the same name used for six different things, a reader has to guess. It is unclear what these names refer to. Going by the argument types and order, they probably mean setContentTitle, setContentText, BigTextStyle with bigText, setContentIntent, setPriority, setAutoCancel, setSmallIcon and build.

I will rename each call to its standard NotificationCompat.Builder name and keep the order, the arguments and the SDK branch the same. The setLargeIcon and setSound calls already have readable names and stay as they are. The same cleanup is needed wherever support-library, Glide or decoro calls use short names like these, for example in the adapters and fragments. A test should build a notification and check its title, text, big text, priority, auto-cancel flag and small icon on both sides of the Lollipop check.